Each time the details panel for a position is rebuilt, a new change listener is attached to that position's unit price (Einheitspreis) property, and the old one is never taken off. If the same or another position is shown again and again, a single price change fires the mass-entry refresh and its log line several times, and the old listeners keep stale positions and sheets reachable. After any number of rebuilds, a price edit should trigger exactly one refresh for the position currently shown.

Right now `updatePropertySheets(Position3 p3)` clears both property sheets and builds new DetailItems. For the unit price item it takes `diEinheitspreis.getObservableValue()` and, if present, adds an anonymous lambda listener. That listener logs the change and calls `massenUpdatable.updateDetailsMasseneingabe(p3)` only when the value really changed. The existing comment already says the listener sits on the position's own property, so it outlives the sheet, and every rebuild adds one more. Clearing the sheet items does nothing to listeners on the underlying property. The lambda also captures `p3`, so a listener left on an earlier position can still call the refresh with that stale position.

My fix is to keep a reference to the observable and to the listener in two controller fields. At the top of `updatePropertySheets`, before the sheets are cleared, I remove the stored listener from the stored observable and null the observable. Then, when the new sheet is built, I assign the lambda to the listener field first and register it. The inline lambda has to become a named `ChangeListener<Object>`, because `removeListener` needs the same instance. The observable is typed `ObservableValue<?>`, and a `ChangeListener<Object>` fits its `? super` bound. I also update the comment so it says the old listener is removed on the next rebuild.

Edge cases: if a position has no observable value, the guard is skipped and nothing is stored. Switching to a different position removes the listener from the previous position's property, which is the case that matters most. A test should rebuild the sheets several times for one position, change the price once, and check that `updateDetailsMasseneingabe` runs exactly once. It should also switch positions, change the old position's price, and check that no refresh happens.